Several Android wrapper classes use misleading or sloppy local names. The Settings.Secure.ANDROID_ID value is stored in a variable called "hostname", and there are misspellings and placeholder names elsewhere. Rename them so the code says what it holds. Readers should not be misled, and behaviour must stay the same.

In the HelpshiftWrapper constructor I read Settings.Secure.ANDROID_ID through the activity's content resolver and put it in a local named hostname. I then append ":" plus the Build.SERIAL value or an empty string, and ":" plus that value or an empty string, to mAdditionalUserId. Nothing here is a hostname, so anyone reading the code would look in the wrong place. Renaming the local to androidId fixes that. The null checks, the concatenation order and the resulting string stay exactly the same.

MainActivity.getUniqueId has the same misnamed variable. In the same pass I clear up AdmobWrapper's confusing state_android_id and android_id pair, MoceanWrapper's arg0 and arg1, the reciever misspelling and an e1 in ShareToFacebook, and the MopubbHashMap class name. These are all local or private names, so nothing outside each class should care. I still need to check that no remaining reference to the old names breaks the build. No new test is needed. A check that the user id keeps its ":serial:androidId" shape would confirm nothing changed.